The preview surface code calls RxJava through short, unclear method names such as `emitter.b(...)` and `Single.d`. Nobody can tell from reading it what the emitter does on failure or how the Single is built. The same naming shows up in other Rx call sites. It should use the standard, readable RxJava API, so that the error paths are clear and behave predictably.

Today `whenAvailable` builds its `Single<Size>` through `Single.d`. In `subscribeWhenAvailable`, every failure path calls `emitter.b(SurfaceTextureNotAvailable())`. These paths are the null-texture case when the view is already available, the null-texture case inside the listener callback, and the "CameraPreviewView destroyed" teardown callback. From the call site I can't tell what `b` does, and I'd rather not guess. I'll switch to `Single.create`, which is what `d` is used as here, and report errors through `emitter.tryOnError`.

I'm picking `tryOnError` over plain `onError` on purpose. The destroy callback can fire after the emitter has already succeeded or been disposed. `onError` would then push the error to the global undeliverable-error handler, while `tryOnError` just drops it.

The same renaming is needed in other Rx call sites, such as the track artwork flow (`take`, `singleOrError`, `flatMap`, and so on). Tests should check three things:
- the size is emitted when the texture exists;
- `SurfaceTextureNotAvailable` arrives when the texture is null;
- destroying the view after a success or a dispose raises nothing to the global handler.